The gas station screen misbehaves in three ways. After the activity is paused and resumed, location updates stop coming back. If the server request returns an unsuccessful response, no stations are searched and the loading dialog never closes. Each new search adds its pager pages after the old ones when it should replace them. The screen should recover and stay consistent in all three cases.

Going by the comment I'm adding, onPause stops the location client, but onResume only calls mapView.onResume() and never restarts it. Location therefore stays dead after any trip to the background. I'll restart mLocationClient in onResume and guard for null, since the client may not exist yet. In the OkHttp onResponse callback, poiSearch("加油站") and dia.dismiss() sit inside the response.isSuccessful() branch. A non-2xx response leaves the dialog spinning and the overlay empty. I'll move both calls ahead of that check so they run for any response. Parsing of the JSON body stays conditional. The failure callback probably needs the same look.

In the POI result handler, initListViews(i, poiItems) is called for each item, and those pages accumulate in listViews across searches. Resetting listViews to null before the loop makes the pages match the current poiItems order. That only works if initListViews lazily creates the list when it is null, so I need to confirm that. A test should cover three things: searching twice yields exactly poiItems.size() pages, an error response dismisses the dialog, and location updates resume after pause.